FlockActivityTest checks today that a flock page shows its newest item. Nothing checks that the join button in the flock's header actually joins the flock. A user who is not logged in can open a flock, for example Sports, and tap join. The server should then count that device as a member, and the header should come back showing the button as joined. Without a test of this, a broken join would go unnoticed. The job is to pin this behaviour (job 36) down end to end, against the test server.

The existing test opens FlockActivity from an intent and waits for a list row to show. That covers display only. The join area in the header, flock_header_join_btn_area, has no check. I want a test that opens the flock the way the app does, through ChannelOpener.openFlockChannel on a plain caller Activity, and then builds FlockActivity from the caller's next started intent. That way the real extras are used and I don't hand-build the intent. The flock is "1004", "Sports", and I stay logged out, so the join is tied to the device rather than an account.

The header probably loads asynchronously. Before tapping I wait until the join view is shown and has a visible global rect, since a tap on a view not yet laid out would do nothing. I tap it with testsupport.Touch, the same helper the other new tests use, so it goes through real touch handling and not performClick.

To confirm the result I read the server state rather than the UI. I take the device's "_udid" from CommonParams.getBaseParams(page), the same params the app sends, and poll "/flock.php?app_id=1004&_udid=…" until intro_info.join_btn_txt equals "joined". The server side has to keep the join per udid and answer with that text. That still needs a check in the test server, and probably needs adding there. Parse failures in the helper become AssertionError, so a broken response fails loudly instead of just timing out.